The college detail screen calls EventBus and UMShareAPI through short, unclear method names rather than the libraries' documented entry points. This probably keeps the screen from building against the current library versions, and it hides what each call does from anyone reading it. The screen should keep its behaviour: it tells other screens that collection state has changed, both on first load and on each toggle, and it checks whether WeChat is installed before sharing. The same cleanup is under way in other screens.

This activity posts an EventModel carrying EventKey.collectCollegeEvent in two places. The first is in the success branch of the video load, where the comment says it is posted once per activity on the first successful load. The second is in onCollectToggled, after collectState flips and the toast is shown. Both use EventBus.a().d(...). The two share callbacks, onShareWechat and onShareWechatCircle, ask UMShareAPI.a(CollegeDetailActivity.this).a(CollegeDetailActivity.this, SHARE_MEDIA.WEIXIN) for a boolean. If it is false, they show the "not installed" toast and return. The names a and d say nothing about what the calls do, and they probably don't match the published API of EventBus or the UMeng share SDK. Other screens such as CodeUtils, CancelAccountActivity and EditInfoActivity are moving to getDefault().post, get(...).deleteOauth and named listener callbacks, so I'll use the same names here.

The fix is a like-for-like rename: EventBus.getDefault().post(...) for the two events, and UMShareAPI.get(ctx).isInstall(ctx, SHARE_MEDIA.WEIXIN) for the WeChat check. I'm choosing isInstall over an auth check like isAuthorize on purpose. The toast text talks about the app not being installed, so the check is about installation even though the local variable is called isAuth. I'll leave that name alone to keep the change narrow. Both share callbacks check WEIXIN, including the Moments one, which is correct because Moments runs through the WeChat app.

Nothing else in this file should change: when the event fires, the toggle logic and the share payload fields all stay as they are. The remaining screens that still use the short names need a look too. A test should check three things: the collect event is posted on load and on each toggle, and the share path stops with the toast when isInstall returns false.